The names used to build an `Envelope` request in ApiExchange read awkwardly and no longer match the rest of the API layer. Calls still say `methodType`, `action`, `actionVersion` and `bodyArgs`, even for GET requests whose map is sent as query parameters. Callers should use `method`, `url`, `version` and `queryMap`, so every API object reads the same way and matches the renamed `Envelope` constructor.

ApiExchange builds two requests with named `Envelope` arguments: `getList` (GET `/shop/exchange/list`, BASIC auth, with `appID`) and `postExchange` (POST `/shop/exchange`, BEARER auth, with `exchangeItemID`). The `Envelope` constructor's parameters are being renamed across the project. `methodType` becomes `method`, `action` becomes `url`, `actionVersion` becomes `version`, and `bodyArgs` becomes `queryMap`. Because these calls use named arguments, they stop compiling until they follow the new names. ApiCashBox, ApiInvite, ApiCash and ApiInventory get the same mechanical edit. Other callers and the `Envelope` class itself probably need it too and still need a look.

I keep the values, paths, versions and auth types exactly as they are and only change the argument names. In `getList`, the positional `null` follows the named `authorizationType`. That only works if the parameter order in `Envelope` stays the same, so I need to confirm the order there. `postExchange` passes no `null` and sends no `appID`, unlike the others. I leave that alone in this rename. A test or a compile check should confirm both requests still go out with the same method, path, version and map entries.